The Carnation purifier control has fallen out of step with the shared purifier base class. Members it relies on, such as the layout/product type field, the main item list, the device info reference and the advice list, have been renamed there. Several methods it overrides now have different names too, and one method it marks as an override no longer exists in the base. So the class no longer builds and its device behavior is lost. Carnation should build again against the current base class and keep exactly the same device commands, readings, filters, modes and advice.

CarnationControl extends PurifierControlBase and still uses the base class's old vocabulary. It sets `layoutType` to 3 in the constructor and appends `humidityTarget` to `mainItems`. It reads accessory and sensor details through `deviceInfo` and looks up drawables with `store.getResourceIdByName`. It overrides methods such as `getDeviceModelName`, `getDashboardItems`, `setAirQuality`, `setHumidityTarget`, `getPowerStates`, `getSpeedSettingMode`, `getBrightnessOptions`, `getModes` and `getHumidityTarget`. It also marks `isStandardMode` with @Override. The sibling controls, TridentControl, NalaPurifierModel and the Mars purifier, are being moved onto the base's current names: `productType`, `getProductName`, `getModeControls`, `getSpeedSetting`, `syncReadings`, `currentReading` with `primaryReading`, and `baseReading` as the advice target. Carnation has to follow, or the @Override annotations fail and the inherited fields don't resolve.

My plan is a rename only, with every body left as it is. The constructor sets `productType = 3` and adds to `readingHistory`. `model` replaces `deviceInfo` in `getAutoIcon` and in the filter detail block. `store.getDrawableResId` replaces the old lookup. The method names move to what the base now declares: `getProductName`, `getHumidityLayout`, `setSpeedPercent`, `setTimer`, `getLevels`, `getSpeedSetting`, `getFanLevels`, `getModeControls` and `getRawSpeed`. Several of these pairings look semantically odd. `setHumidityTarget` becomes `setTimer`, and `getHumidityTarget` becomes `getRawSpeed`. Why the base slots carry these names is unclear to me. I match them anyway, because the override has to line up with the base signature. I don't rename the base back, since the other subclasses are already moving to the new names. Because the bodies stay put, `setTimer` still sends D03128 and `setSpeedPercent` still sends D03105.

`updateHumidityReading` needs care. It computes the target from the overridden getter, so it now calls `getRawSpeed`, which still reads D03128, and the gauge math doesn't change. `onModelUpdated` used to get the humidity from `getCurrentHumidity`. The matching base method is now `getRawMode`. I need to check in the base that `getRawMode` still returns the current humidity for this device and not some mode value, because both the humidity gauge and `buildHumidityAdviceSimple` depend on it. The purifier advice call now writes into `baseReading` rather than `advice`, the same as the Nala and Mars models.

`isStandardMode` is no longer declared in the base, so it loses its @Override but stays public and keeps comparing D0310A against 4. Mars treats `hasFanSpeed` the same way. The method is probably still reached from somewhere. Any caller that went through a PurifierControlBase reference will stop compiling and needs a look, since it would now have to cast to CarnationControl or ask for the behavior another way. The field names `powerStates`, `brightnessOptions` and `modes` are private caches in this class, so they keep their names.

Outside this file, I still need to confirm that layouts, fragments or adapters calling the old base method names are updated elsewhere. That includes `getDashboardItems`, `getBrightnessOptions`, `setHumidityTarget` and the rest. The constructor work that fills `readings` and the filter status decoding from the raw status bits don't change.

A test should pin down a few things for a Carnation built with a fake properties map. `getProductName` falls back to "Carnation" when D01S04 is absent. `getRawSpeed` returns D03128. `setTimer` and `setSpeedPercent` send D03128 and D03105 with the given value. `getLevels` returns GEAR_A and GEAR_B. `getAutoIcon` returns `philipsauto` when `model` is null or the drawable id is 0. After `onModelUpdated`, a humidity 12 points away from the target gives the "fair" level the class comment describes.